The tutorials table's row type is called NameHolder and exposes a `name` field, yet each row really holds a tutorial code read from the `tutorial_code` column. Callers such as the tutorial repository read confusingly. The type and its field should plainly describe a tutorial code.

Today TutorialRepositoryImpl marks a tutorial as completed by checking isCompleted(code) and, when that is false, calling mDao.insert(NameHolder(code)). The DAO binds NameHolder.name into the insert statement. getTutorial reads the `tutorial_code` column back into a new NameHolder. Nothing about "name" fits this table. The generic holder hides what the value means and would invite reuse for unrelated tables. I am replacing it with a dedicated entity, TutorialDto, that has a single `code` field set through its constructor. I rename the field too, so the binding and cursor code speak of a code and not a name.

The change is a rename and has to reach every user: the TutorialDao interface, TutorialDaoImpl's insertion adapter, bind and getTutorial, and this repository's import and insert call. Behaviour stays the same. A null code is still bound as NULL, the OR IGNORE insert still skips conflicts, and getTutorial still returns null when no row matches. Other users of NameHolder still need a look before that class is touched. A test should insert a code, check that getTutorial returns it in `code`, and check that a second completion of the same code does not fail.